In the Fall2018 screen, two names say the wrong thing about what the code does. The method that credits the wallet after a spin is called as if it dealt with drop rates. What it really adds is a fixed money value per prize tier. In the idle spin, a random number is named as a duration, but it is passed to the rotation as its start angle in degrees. Anyone reading the code is misled. Please rename these so each name matches its real role, with no change in behaviour.

Right now addDropRateToWallet holds an array called prizeValues and adds the entry for prizeIndex to the wallet. For example, prizeIndex 1 adds 8.13. That is a payout, not a drop probability, so the method name contradicts its own body. It also invites confusion with the real drop-rate data elsewhere. In startIdleSpin, randomDuration is set to random.nextInt(70) + 1207 and passed as the fromDegrees argument of RotateAnimation. The real duration is a separate setDuration(1500). The existing comment even has to say that "randomDuration is used as the start angle", which is a sign the name is wrong.

I'll rename the method to addPrizeValueToWallet, which lines up with its prizeValues array. I'll rename the local to startAngle. That lets me simplify the comment to state the 1207–1276 degree range directly, and keep the note that it turns back to 1080. I'm not touching the array contents, the random range, the 1500 ms duration or the pivot settings, so behaviour stays identical. Renaming beats just adding more comments, because the comment already exists and the misleading name still trips readers.

Other places must follow. The call site in the spin-end handler, next to the walletTicker ordering comment, needs the new name. So does the comment before assignPrizeTier that explains why it has to run before startSpinAnimation. The method is private, so callers outside the class aren't a concern, though a quick search for any leftover mentions of addDropRateToWallet is worthwhile. The sibling activities are getting similar naming cleanups, so this keeps the terms consistent. No new test is really needed. At most, a check that the wallet grows by prizeValues[prizeIndex] after a spin and that the idle spin ends at 1080 would confirm nothing changed.